In the upload screen's setup, the variable for the picture-selection area has an opaque name (`fb`), and a `TextView` for the select-picture button is looked up but never used. The setup should read clearly without that dead lookup, with no change in behaviour. This matches the naming tidy-up going on in the other screens.

In `uploadnew`'s setup code, `textView` is looked up from `R.id.button_selectpic` and never used again. The click handler for choosing a picture hangs off a `FrameLayout` called `fb`, found via `R.id.layoutSelectBg`. The name says nothing about what the view does. The dead lookup makes it look as if the `TextView` matters, when only the frame takes taps. I'll drop the unused lookup and rename `fb` to `selectArea`, so it reads alongside `uploaderArea`, `downloadArea` and `progressArea`. This is the same kind of tidy-up as renaming `jsonArrReq1` and `actor` in the fragments.

One thing to check: whether `textView` is used anywhere further down in the method. If it is, deleting it breaks the build. Every use of `fb`, not just the `setOnClickListener` call, has to follow the rename. The layout resource ids stay as they are. Nothing in behaviour should change. A quick manual check is enough: tapping the select area should still open the picker.